The view binding for CommentZmFragment resolves its views through R.id_2 rather than the project's standard R.id resource class. Other binding classes in the project have the same problem. Each of these lookups has to point at the ids the layouts actually declare. If they don't, the project may fail to compile against its generated resources, or findRequiredViewAsType may fail at runtime with a missing-view error. The goal is for the fragment's topbar, state layout, recycler view, refresh layout, water text, top task row and title list to bind reliably to the layout's views.

Today the CommentZmFragment_ViewBinding constructor binds seven fields: topbar, commonStateLayout, commonRecyclerView, commonRefreshLayout, textwater, ll_task_top and hl_title_zm. Each call to Utils.findRequiredViewAsType takes an id from R.id_2. That member name is unclear to me. Layout ids in an Android project normally live in R.id, and the code gives no sign of what R.id_2 is meant to separate. Because the binding is required, a bad reference fails in one of two ways. Either the build breaks, or the lookup throws with the quoted field name in the message.

The fix is to point every lookup at R.id and keep the same id names, field names, error strings and target classes. I could keep R.id_2 and define it somewhere. That would keep a second, nonstandard id namespace that every binding class would have to stay consistent with. Going back to R.id is the smaller and more predictable choice. Sibling bindings such as CommenttgFragment_ViewBinding, OrderListActivity_ViewBinding and the TaskDetailzpzAcy classes need the same edit. That includes their castView calls and the QQ class's header comment, which mentions R.id_2. Other files in the project probably also reference R.id_2, and I still need to search for every remaining use.

The main risk is an id name that exists only under R.id_2, for example hl_title_zm or ll_task_top. I need to check that the fragment's layout declares each of the seven ids with a compatible view type. A HorizontalListView and a LinearLayout must sit at the expected ids. A useful test inflates the fragment's layout and builds the binding. It should confirm that all seven fields are non-null and of the declared types, and that unbind completes without error.